The payment-method dialog misbehaves when the network fails. If the payment request's connection drops with no reply, the loading animation keeps spinning, the dialog stays open and the rider sees no error. The dialog's other requests have the same blind spot for some kinds of failure. Separately, if the rider closes the dialog with back while a payment is in progress, a successful reply crashes instead of opening the trip the rider has just paid for. Every failure should close the loading state, and the payment path should also close the dialog with an error message. A confirmed payment must always open the trip screen.

The dialog makes its requests through `JsonHttpResponseHandler`, whose `onFailure` overloads include one that takes a `String` response body and one that takes a `JSONObject` error response. Each handler in the dialog overrides only one of them. The payment-methods load and `OdemeWebApi` handle the `String` form. The handler around line 258 handles only the `JSONObject` form. Which overload runs depends on what comes back. When the connection drops with no body at all, the handler probably routes to the `JSONObject` overload with a null object. In that case `OdemeWebApi` never reaches `LoadingKapa(gif)` or `dismiss()`, so the dialog stays open with a spinning gif and shows nothing.

I want each handler to behave the same way whichever overload fires. I'll add the missing overload to each one and have it forward to the existing one, casting the null argument to select the right signature. That keeps one body of failure logic per handler and avoids duplicating it. I need to confirm that the library's default `onFailure` bodies, reached through the `super` calls, only log and never call the other overload. Otherwise forwarding could loop. In `OdemeWebApi` the failure path also has to tell the user what happened. I'll call `ErrorHelper.getErrorString` with code 0 before hiding the gif and dismissing the dialog.

The crash has a different cause. `onSuccess` calls `getActivity()`, and the error branch calls `getContext()`. If the rider presses back while the request is in flight, the fragment is detached and both return null. I could check `isAdded()` and drop the reply, but that would lose a payment the server has already accepted. Instead I'll capture the `FragmentActivity` in `OdemeWebApi` before sending the request. The success path then uses it to clear the back stack and open `FragmentTrip`, and the error paths use it as the context for `ErrorHelper`. A comment at the capture will explain why it exists. I should still check that calling `dismiss()` on a dialog that is already gone is harmless in the failure path.

There is an edge case: if the activity itself is destroyed before the reply arrives, committing a transaction on it could still be a problem. Rotation and finishing fall outside this fix, and I'll leave them as they are.

Tests should pin down two things. First, a payment whose connection is closed by the server without a reply leads to the dialog being dismissed and a toast carrying the undefined-server-error string for code 0. Second, pressing back on the dialog right after tapping cash payment still ends on `FragmentTrip`, with the request marked accepted on the server side.